In WorkspaceTouchHandler, two comments in the touch-down hit-testing code name things that no longer exist: a field called currentAction and a method called contains. The comments should use the names the code uses now, so anyone reading the selection and drag logic is not misled.

In the touch-down path, when no shape is hit, the code stores the result of SchematicUtils.getEmptyShapeAction(). The comment there says this ensures "currentAction" is always replaced. The held state is probably now called dragState, so the comment points at a name that is gone. In the line branch, BezierShape nodes are checked with findPointNear before the body is checked with line.hitTest(x, y, range). That comment says an end node in range is caught "even when contains fails", but hitTest is the method being called. Both are stale names, probably left over from renames made in other files.

The fix is to the comments only: replace currentAction with dragState and contains with hitTest. No behaviour changes, so nothing needs a test. I should still check that dragState is the actual name of the field that receives the action, so the comment is accurate.